The message details screen misbehaves in two ways. Pulling up to load older messages can repeat rows the user already sees. This happens after a full reload that fetched more than ten rows: the next page is counted as if only ten were on screen. Separately, when the server reports a failure without a string "errno", the screen crashes instead of quietly ignoring it. Footer loads should continue exactly after the rows already shown. A failure reply without a usable errno should be ignored, and a login error should still trigger re-login.

Today the footer refresh bumps `index` and calls `getMessageDetail(index * 10, 10)`. The load handler starts a new `studentData` list when `index` is 0 and appends otherwise. A header pull or `refreshData` resets `index` to 0, but `refreshData` can fetch more than ten rows. After that, the next footer pull still asks from 10 and brings back rows that are already in the list. The page counter and the real number of rows have drifted apart. The dependable number is how many rows are in `studentData`, so I'll take the footer offset from `studentData.size()`, or 0 when the list is still null. I'm keeping `index` because the handler still uses `index == 0` to decide between replacing and appending, so only its comment changes to say that it is a page counter and not an offset.

The second problem is the cast-and-call `((String) resultMap.get("errno")).equals("user_not_login")`. Both the send-reply path and the load path use it. A missing errno throws a NullPointerException, and a non-string errno throws a ClassCastException. Turning the comparison around to `"user_not_login".equals(resultMap.get("errno"))` handles both cases: a null or non-string value simply doesn't match and gets ignored. Re-login still happens on the real login error. I'll fix the same pattern in the other activities and fragments that copied it, and update the comments that describe the throw.

A test should load more than ten rows through `refreshData`, pull the footer, and check that the request starts at the list size and the rows are not duplicated. Failure replies with errno missing, numeric, and "user_not_login" should show no crash in the first two cases and exactly one re-login in the last.